Several local variable names in the app's screens are misleading or misspelled, which makes the code harder to read and review. In the tab-switching code, the colour for the selected tab is called "activity" text colour, although it means the active tab, and the fragment transactions carry a redundant "local" prefix. Similar problems appear elsewhere: intent variables spelled "Intnet", a membership flag named as if it meant gold status, and fully qualified `Context` references. The names should say what they hold. Behaviour must stay exactly the same.

In `OnTabSelected`, the colour from `R.color.foot_text_press` is stored as `activityTextColor`, right next to `inactiveTextColor`. The pair only makes sense as active and inactive, so "activity" reads like a typo and suggests an Android Activity that has nothing to do with it. I'm renaming it to `activeTextColor`. It is used three times: once where it is declared and once in each tab branch, where the chosen tab's text gets the pressed colour. Each branch also builds a `FragmentTransaction` called `localFragmentTransaction`. The "local" prefix adds nothing, since the transaction is a local variable anyway, so it becomes `fragmentTransaction`. The transaction logic stays exactly as it is: replace the fragment in `R.id.fragment_container` with the tag "tab_one" or "tab_two", put only the user tab on the back stack, then commit.

The same kind of cleanup is needed in the sibling activities. `LoginActivity` and `RegisterActivity` have intents spelled `Intnet`. `MeasureResultActivity` reads the "IsMember" value into `isGold`, which hides what the recharge-dialog check is really testing. `SexChoiceActivity` and `RealNameEditActivity` write out `android.content.Context.MODE_PRIVATE` in full. Shortening that to `Context.MODE_PRIVATE` only compiles if `android.content.Context` is imported in those files, so I still need to check each file's imports before I rely on it.

Every rename is scoped to a single method body. Nothing outside those methods can see these names, so no callers, layouts or resources have to change. I'll rename consistently within each scope. If I miss one use, the code won't compile, so nothing silently changes behaviour. The comments in the tab method describe how the code behaves, not what the variables are called, so they can stay as they are.

There is no new behaviour to test. The best check is a clean build, followed by a quick manual look at the affected flows:
- switching tabs still colours the chosen tab's text with the pressed colour and the other with the normal colour;
- Back from the user tab still returns home;
- login and register still open each other, and forgot-password opens its screen;
- non-members still see the recharge dialog;
- the user_info preferences are still written.